The loading popup's dismiss misbehaves in two situations. If the owning activity is already finishing, dismiss does nothing, so the popup and its static references stay around and point at a dead activity. If a new popup is shown during the delayed slide-out of an old one, the old animation ends up dismissing or clearing the new popup. I want dismiss to tear things down right away when the activity is finishing. A pending slide-out should only ever affect the popup it started for.

Right now dismiss() only acts when popupWindow is showing and activity is not finishing. It then waits 1000 ms and animates contentView's translationY from 0 to 100 over 200 ms. The end callback re-reads the static popupWindow and activity, calls popupWindow.dismiss(), and nulls popupWindow. There are two problems. First, when the activity is finishing, nothing happens at all, so popupWindow, activity, contentView, popupImage and popupText keep holding on to a dying activity. Second, the timer callback and the animation listener read the statics late. If show() runs again in that window, the old animation dismisses the new window and nulls the new reference.

For the finishing case I add an early branch that dismisses at once. It catches the same IllegalArgumentException the existing path logs, nulls every static field, and returns without animating, because a slide-out on a finishing activity is pointless. For the race, I capture popupWindow, contentView and activity into final locals before scheduling. The callbacks then work only on those captured objects. I considered just re-checking the statics more carefully in onAnimationEnd, but that still can't tell which popup the animation belongs to, so capturing is the direct fix. The static popupWindow is nulled only when it still equals the captured window, so a newer popup survives. The comment about when the field is cleared has to be reworded to match.

Edge cases: the early branch still reads activity.isFinishing() only after popupWindow is known to be non-null, which follows the existing note that both are set together in show(). Tests should check two things. Dismissing with a finishing activity clears all the statics synchronously. Calling show() during the delay leaves the new popup showing and referenced after the old animation completes.